The collapsible list of related routes no longer matches the project's current route and color APIs. It still reads route styling and IDs in the old way and uses a color utility that is going away. The chips should keep showing each route's number on a background taken from its route type, with dark or light text picked for readability. Item IDs must stay stable so the list can reuse rows properly.

Today the adapter has three dependencies that are moving. It colors each service chip from `routeItem.style.backgroundColor`. It picks the text color with `ColorUtils.isLight`. It returns `getItem(position)?.id` directly as the item ID and falls back to the position when there is no route. The route model and the color helpers are being reworked across the project, as the neighbouring line adapter shows: it now reads `type` and `parentRouteKey` and imports `ColorHelper`. I will switch to `ColorHelper.isDark` and negate it, so a background that is not dark still gets `Colors.darkText` and a dark one gets `Colors.lightText`.

I will take the chip color from `routeItem.routeType.color2`. That way all routes of one type share a color, which fits the type-based grouping used elsewhere. I will also pass that same value to `setCardBackgroundColor` instead of reading the color a second time. The route's `id` is probably no longer a `Long` now, so it needs `toLong()`, with the position fallback kept for the collapsed "more" row and for null items. Whether `color2` is the right slot, and whether `id` converts cleanly, still needs a check against `RouteType` and `Route`. A test should pin down that a light type color gives dark text and a dark one gives light text, and that `getItemId` returns the converted route ID, or the position when there is no route.